Every restart wrapper for our composables, such as renderSensesChanged and renderPartOfSpeechChanged in the dictionary entry code, passes its flags through a helper called vx1.a. That name says nothing about what the helper does, so anyone reading these wrappers has to look it up each time. I want the helper known by a name that ties it to Compose recompose scopes. Every call site and every doc comment that mentions it should use that name. Runtime behaviour must not change.

Every restart wrapper follows the same shape. renderDictEntry, renderPartOfSpeech, renderNestedSenses, renderSenses and renderWordAndSenses each have a companion that re-invokes the composable with the same arguments. It passes `changed | 1`, or `i | 1`, through vx1.a, forwards any defaults mask unchanged, and returns Unit.INSTANCE. The lowest bit forces the body to run again on restart. The only problem is readability: vx1 tells a reader nothing, while these calls are plainly the recompose-scope flag update.

I'm pointing every caller at RecomposeScopeImplKt.a and keeping the member name `a` and the argument expression exactly as they are. The computed flags and the forwarded defaults stay the same, so behaviour doesn't change. I'm not inlining `changed | 1` or changing what the wrappers pass. Another option would be a local alias in each file, but that would scatter yet more names. A single shared name across all callers is clearer.

The same pattern appears in many other files: the purchase buttons, the write-review button, the transliteration text field, the favourites dialog, the phoneme spinners, the clickable results, the vowel chart and the extra-button UI. All of them need the same update. So does the doc comment in ExtraBtnUnderneathPlayBtnUi that names vx1.a. More files are probably affected, so I'll search the whole project for any remaining reference to vx1.a, whether in code or in comments, and check whether the helper's own declaration needs to move or be renamed to match. The main check is that the build compiles cleanly with no leftover references. A test worth adding is one that restarts one of these composables and confirms the body runs again, which shows the flag handling still behaves as before.